The home screen's ad card holder has the vague name AdCardHolder2, and its listener methods onAdActionAt and onAdAction don't say whether they mean a click or a close. Give the holder and its callbacks clear names so callers and tests read correctly.

AdCardHolder2 binds one native ad into adContainer and reports through AdActionListener. That interface has two methods whose names hide their purpose. onAdActionAt(item, where, label) fires on an ad click and carries the adapter position, which can be -1 (NO_POSITION) when the holder is not laid out. onAdAction(item) fires both from the ad's onAdClosed callback and from a tap on closeButton. MainActivity's listener has to guess which one logs a click and which one removes the card. I am renaming the class to MainAdHolder, the methods to onAdCardClicked and onAdCardClosed, and the parameter "where" to "position". Behavior stays the same: both close paths still lead to one method, so dismissal still goes through a single path.

Every reference has to follow the rename. That covers MainViewHolderFactory's case 39, the field types in AdItem and TextItem, the AdItem doc comment, MainActivity's anonymous listener, the comment in onAdClosed, and this test's import and constructor call. MainActivity's import of VideoItem becomes MemesItem in the same sweep. This test should still pin down that a holder bound repeatedly measures once per draw pass, now built through the MainAdHolder constructor.